Several classes each create their own cached thread pool and main-looper Handler, so background work and main-thread posts run through separate, unrelated mechanisms. Main-thread hops and background execution should go through one shared place, so the app, network code and tests behave consistently.

Right now Application keeps a private MAIN_HANDLER bound to the main looper and an ASYNC_EXECUTOR from Executors.newCachedThreadPool(). HttpRequest has the same pair under the names MAIN and EXECUTOR. Each owner spins up its own pool, and nothing else can see or control those threads or posts. The test side shows what that costs: AppStartTest carries its own waitFor helper that idles the Robolectric main looper in a loop, because answers come back through a Handler the test cannot reach in any other way. I'm routing both classes through DelayUtil, using DelayUtil.post for main-thread delivery and DelayUtil.executor for background work, rather than adding yet another per-class pool.

Application.runOnMain keeps its shortcut: on the main looper it still runs the runnable inline, and it only posts otherwise. runOnAsync becomes a direct hand-off to the shared executor. I should probably check what kind of pool DelayUtil.executor is, since code that ran concurrently before now shares it. If it is bounded or single-threaded, a long HTTP call could block async work in Application. Tests should pin down that a request's callback still fires on the main thread. They should also wait through StartTest.await instead of hand-pumping the looper.